The presenters, CalendarPresenter2 among them, keep their Rx subscriptions in a container typed as `z7.b_2`, a name that says nothing about what it is. Each should use the standard RxJava `CompositeDisposable` instead, so readers can tell what the field holds and how it is cleared.

CalendarPresenter2 imports `z7.b_2` and builds its `disposables` field from it. The name is opaque, and the same type appears in every presenter that tracks subscriptions. Some use it fully qualified and some through an import, like this one, ImagePreviewPresenter and MessagePresenter. From how `disposables` is used, it probably behaves as a composite of subscriptions that `add` and `clear` run on. I want each presenter to name `io.reactivex.disposables.CompositeDisposable` directly. Where a file imports the old type, I swap the import. Where a file qualifies it inline, I qualify the new type the same way. That keeps each file's style and avoids import churn.

I still need to check that every method called on these fields, such as `add`, `clear` or `dispose`, exists on `CompositeDisposable` with the same meaning. Whether `clear` or `dispose` runs in detach matters, because a disposed composite rejects later additions. I also need to search for any leftover references to `z7.b_2`, including in presenters I haven't covered yet. A test should attach a presenter, start a request, detach it, and confirm that no callback reaches the detached view.